After the intro video finishes, the timer used to move on to the next screen never shuts down. Its background thread stays alive after the new activity has started, which wastes resources each time the intro plays. The thread should end once the transition is done.

In onCompletion, a new Timer named "ads_timer" is created and schedules a TimerTask with a 10 ms delay. The task calls finish(), startActivity(myintent) and overridePendingTransition(-1, -1), and never cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, and this Timer is never cancelled. So each completed intro leaves behind a lingering "ads_timer" thread, and it holds a reference to the activity through the anonymous task.

The fix I want is the smallest one: have the task cancel its own Timer as its last step. That needs the Timer variable to be final so the anonymous class can capture it. Cancelling from inside run() is allowed, and the task that is already running still finishes. I also want to update the comment so it says the thread ends. A test should check that the "ads_timer" thread is gone once the next activity has started.